In the search page's hotkey tray, the last item (map id 5) should let the user pick a type from the category list and search by it. Today, tapping it acts like every other hotkey: it only marks the hotkey and shows its icon, and there is no way to choose the type. Tapping that item should open the category picker, while the other hotkeys keep working as they do now.

Today, when a suggestion with a hotkey is selected, the listener clears focus on the search view and stores the hotkey on the fragment in `hotkey`. If the query is empty, it builds a "search in" hint from the hotkey name. It then loads the hotkey's image into `binding.hotkeyIcon` and makes that view visible. The listener treats every hotkey the same, so the category-driven last item never gets a chance to ask for a type. I'll branch on `mapId == 5` and start `SearchCategoryActivity` for result 101. I launch it through `fragment.startActivityForResult` rather than from the activity, so the result comes back to `SearchPageFragment`. Its `onActivityResult` still needs a look to confirm it handles 101 and runs the typed search. I keep storing the hotkey and updating the hint and icon after the launch, so the page reflects the choice once the user returns.

The fragment and its binding are being reshaped alongside this. The hotkey field becomes `compassHotkey` and the icon view becomes `binding.icon`, so I'll update both references here. A detached fragment would give a null context for the intent, which is probably rare in a click callback. A test should check that picking the map-id-5 hotkey starts `SearchCategoryActivity` with request code 101 and other ids start nothing. It should also check that the hotkey is stored in every case and the icon becomes visible.